The ad banner manager still points at the old config entry point and the old home of the ad response model, while the rest of the library has moved to a single config store and a data-model package. The banner path should read its config the same way the other ad loaders do, so it keeps building against the current library and stays in step with them.

Right now AdBannerManager imports AdResponse from the backend model package and reads its config through ConfigProvider.getConfig(context), which it uses to build a ParseConfigLoader. Elsewhere in the library, AdLoader and StoreIdentity now read config through ConfigStore.getConfig, and AdResponse is imported from the data model package. The new ParseConfigLoader test also builds from ConfigStore.getConfig and uses the data-model AdResponse. The banner manager is out of step with that, so it probably no longer resolves these types.

The smallest fix is to swap the imports and the single call site, and leave the logic untouched. The instanceof guard and the try/catch keep their current behaviour: if reading the config throws, loader stays null and loadInto does nothing. RankedAd still comes from the backend model package, matching AdLoader. Anything else that still calls ConfigProvider needs a look. For tests, I want the banner manager to build a loader from the seeded config and skip loading quietly when the config read fails.